The null-parameter checks across the app call a helper with an unclear name, `Ub.c_2.B`, so nobody reading `ActionClickListener` or the other classes can tell what the call does. Replace it everywhere with the standard Kotlin runtime check so the intent is readable. Behaviour must stay the same, including the parameter names the checks report.

In ActionClickListener.onClick, every branch loads this.holder into a local, passes it to c_2.B along with the label "this$0", and then either triggers binding.actionView or calls resetExpandable. From its call sites, c_2.B is clearly a non-null assertion on a parameter. Its name hides that, though, and the codebase pulls it in two ways: some files import it and others write Ub.c_2.B in full. I want to switch to Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It is the helper the Kotlin runtime itself uses for this, so the name explains the call. I'd rather not rename c_2 in place or write a local wrapper, because a shared, well-known name is better than a new one of our own. Probably the two have the same contract, but I should confirm that before swapping them.

I keep every label string exactly as it is: "this$0", "api", "<set-?>", and "acmeAnalytics" in AnalyticsHolder, where it differs from the parameter name. The swap happens across many files at once, and each import needs to change with it, whether it was an import or a fully qualified call. Once that's done, I check whether anything still refers to Ub.c_2. A test should pin down that a null argument still throws, and that the exception message names the same parameter as before.